In BoxRenderer, the private helper that builds the outline painted under a box is named `createOutline`. It actually returns a ShapeRenderer for the content-area outline, or null when that area collapses, and the name doesn't say that. Rename it so the name states what it produces. Rendering behaviour must not change.

The private method `createOutline` works out the border width, clamped at zero with Math.max. It computes the content bounds inside the border and returns a ShapeRenderer only when both the inner width and height are positive; otherwise it returns null. It is used in two places. One is the initial setup, where the box has a border if it is outlined or in the visible state. The other is the stale-offset refresh path, used when `isOutlined` is true. In both places the result goes straight to `boxNode.setBottomPaint`. Other members follow the `create…` pattern, such as `createArrowOverlay`, so naming this one after the renderer it returns makes the call sites clearer.

I'm renaming it to `createOutlineRenderer` and updating both call sites. The javadoc about returning null when the area collapses still holds, so it stays as it is. The method is private, so it probably has no callers outside this class, though a quick project-wide search is worth doing. No new tests are needed. The existing rendering tests for outlined boxes and for collapsed inner bounds (null bottom paint) should still pass unchanged.